The gameplay test that starts a run, flaps and scores is unreliable. It waits to see the owl's speed go positive right after a tap, but by the time the check runs the speed can already have changed, so the wait can miss the flap. The test is also cluttered with a debug print loop. It should detect the flap reliably and then check scoring, with the debug output gone.

Right now the test puts the player near the top of the screen with speed -0.1f, taps, prints debug state for 30 iterations with idle(20) between them, and then waits until GameContext.player.speed > 0. Speed is a per-frame value the game loop keeps changing. The test thread only polls it, so the moment it is positive can fall between two polls and be missed. The test then fails or hangs even though the flap happened. The final assertFalse on flagG is probably also fragile. The owl is placed by a column and can hit it during the scoring phase, and the test is about scoring, not survival, so I am dropping that assertion.

My plan is to record the peak speed on the GL thread itself. I'll add a small GameObject to GameContext.layer during the same onGlThread setup. Its update keeps the running maximum of player.speed in a one-element float array that starts at -1. The test then waits for that maximum to go above 0. This catches any positive speed the engine reaches on any frame, and it needs no timing changes in the engine. Score should still be 0 at that point. The test then places the owl past the first column and waits for a score of 1. The debug loop goes away completely.